The realm message classes build their toString output through a custom ToStringBuilder type. We want every message to describe itself with Guava's standard toString helper instead, and keep the same field names and values. That way the project stops depending on a home-grown utility for debug and log output.

Each realm message overrides the protected writeToString hook. It takes a ToStringBuilder, calls super.writeToString, and chains its own fields on top. ReconnectBroadcast appends newGameServer, newProxyServer and reconnectTime with append calls. Other classes such as DvrStateBroadcast and ChatBroadcast already chain add calls, even though they still use the ToStringBuilder type. Because the hook is an override chain running up through RealmBroadcast, ActionMessage and RealmMessage, the parameter and return type has to change in every class together. Otherwise the overrides no longer match.

I'll switch the signature to MoreObjects.ToStringHelper and import com.google.common.base.MoreObjects. In ReconnectBroadcast, append becomes add, which is Guava's method name. The field labels stay the same. The root RealmMessage probably needs to create the helper and call toString, and that still needs a look. A test should check that ReconnectBroadcast's toString still includes all three labelled fields after the parent's fields.